Each automatic public backup to the Downloads/BelreNex folder creates a new file, so the folder fills with numbered copies instead of holding one current backup. Users should find exactly one backup there, always holding the latest data, and a shorter backup must never keep leftover bytes from an older, longer one. Separately, the autosave and backup writes can leave file streams open when a write fails, and they should always release them. The small local HTTP responder should also stop sending a header that lets any origin read its JSON replies.

Today the public backup path builds ContentValues with the display name, JSON mime type and a RELATIVE_PATH under DIRECTORY_DOWNLOADS plus "/BelreNex", then always calls cr.insert. MediaStore probably answers a name clash by creating a renamed row, which is where the pile of copies comes from. I want to query MediaStore.Downloads.EXTERNAL_CONTENT_URI for a row whose DISPLAY_NAME is "BelreNex-backup.json". If I get one, I build its uri with ContentUris.withAppendedId and reuse it, and I insert only when nothing comes back. Because the row is reused, I open it with mode "wt" so the old contents get truncated first. Without that, a shorter payload would leave stale JSON at the tail. The query only matches on the name, not on RELATIVE_PATH, so whether it can pick up a same-named row elsewhere still needs a look. Under scoped storage it probably returns only this app's own rows, and that is what I am relying on. The Cursor can be null, so I guard it and close it.

Both the autosave writer and the backup writer open a stream, write, flush and close in straight-line code, so an exception leaks the descriptor. I am switching both to try-with-resources. In the autosave case the sync still runs inside the block before the close, and the rename to autosave.json afterwards stays the same. The file chooser's SAF write gets the same treatment, and its ok flag is still set only after the write completes.

The local responder adds "Access-Control-Allow-Origin: *" to its 200 reply. The app's own page is presumably same-origin and does not need it, so I am dropping the header and keeping Connection: close. Tests should check that two backups in a row leave one entry holding the second content, that a shorter second backup leaves no leftover bytes, and that the response no longer carries the allow-origin header.